When setting a gallery photo as wallpaper fails, the app can crash or quietly leak resources. If copying the photo asset to the gallery fails, the copy routine logs the error but still hands back a URI for a file that was never written. The caller then builds a file path from it and goes on to the media store and the wallpaper chooser. The asset streams given to the wallpaper manager and the media store lookup are never closed either. A failed copy should stop cleanly with a "failed to set wallpaper" message, and the streams and query results should always be released.

Today `copyAssetToGallery` copies the asset and sends a media scanner broadcast inside a try block. On IOException it only prints the stack trace and still returns `copiedFileUri`. The wallpaper handler takes that URI at face value. It builds `new File(photoSaveUri.getPath())`, queries or inserts into MediaStore, and offers the result to the chooser, all for a file that may not exist. The direct path and the fallback path both open the asset with `assetMgr.open(wallpaperAssetPhotoUrl)` and pass it to `setStream`, but nothing closes the stream. `imageLocation`, which is probably the cursor from the MediaStore lookup, is also left open.

I'll make the copy routine clear `copiedFileUri` in its catch block, so failure is reported by returning null. The caller checks for null, shows a long toast with `R.string.failed_to_set_wallpaper` and returns before touching the path. I chose a null return over throwing because the method already returns a nullable-looking Uri. The sibling gallery activities need the same treatment, and this keeps them consistent. I still need to confirm that the string resource exists. Both `setStream` calls get a try/finally that closes the stream. That way a failure inside `setStream` still releases the stream, and the existing IOException handlers (resetting `wallpaperSetPending`) keep working. The cursor is closed, if non-null, once the MediaStore branch has run. This happens before `photoUri` is used, since only the URI is needed afterwards.

Edge cases: `openFd` throws for compressed assets, and that is the main way the copy fails. `close()` can itself throw IOException, which lands in the same catch. A test should force the copy to fail and check three things: null comes back, the toast appears, and nothing crashes. It should also check that the streams are closed even when `setStream` throws.